SearchBrowserActivity registers itself with the download count manager under the literal string "javaClass" instead of a per-class key, in a map that probably differs from the one MainActivity uses. Each activity should register under its own class name so entries don't collide and are cleaned up correctly.

Right now SearchBrowserActivity puts itself into downloadCountManager.listeners under the quoted string "javaClass", and onDestroy removes that same quoted key. Because it is a string literal, not the class name, any other screen using the same literal would overwrite this entry. MainActivity is moving to downloadCountManager.activities keyed by javaClass.name, so the manager probably keeps one map now, and this activity has to follow or it would write into a map that may no longer exist or is no longer read.

The fix is to register in activities under javaClass.name and remove that same key in onDestroy. The comment above the registration still holds: the key must match the one removed in onDestroy, and a second instance replaces the first. Both call sites need to change together. A test should check that after onCreate the map holds this activity under its class name, that onDestroy removes it, and that MainActivity's entry stays in place.